In the meetings list, a meeting that starts and ends in the same half of the day, such as 9:00 to 10:00 AM, shows its time range with no AM/PM marker at all. It should show the marker once, at the end of the range, so the time stays clear.

In MeetingItemKt, the time text for a meeting is built as a range. When begin and end share an AM/PM half, the code formats the begin marker with AM_PM_FORMATTER and strips it from the string with StringsKt.replace. The comment says the removal is case-sensitive and also takes the leading space, so only the separated marker goes. The problem is that replace removes every occurrence. In a same-half range, the end time carries the same marker, so that one is stripped too and nothing is left. The fix is replaceFirst. It removes only the first marker, which belongs to the begin time, and keeps the trailing one.

I don't need to restructure how the range is formatted. The rest of the branch already does the right thing. I assume ranges that cross halves keep both markers, but I should check the condition that guards this branch.

The test in MeetingsJobsTest should build a MeetingItem.Zoom from 9:00 to 10:00 in the system zone and assert that getTime returns "9:00 – 10:00 AM". The expected text probably depends on an English 12-hour locale on the test device.